The update utilities leak resources. A database cursor used to collect file titles is never closed. Each time a remote file's length is checked, an HTTP connection is opened and left open. Over repeated update checks this wastes handles and connections, and it trips strict-mode leak warnings. Both should be released after use.

Two leaks sit in the update helpers. The method that builds sFilesTitle walks a cursor with a do/while on moveToNext and then returns without closing it. I'll close it just before the return, guarded by a null check, since the earlier code only iterates when the cursor exists. In the loop that builds DownloadInfo entries, url.openConnection().getContentLength() throws the connection away right after reading the header. So nothing ever calls disconnect, and the underlying socket stays open. I'll keep the connection in a local URLConnection variable, read the length, and then disconnect it. I only do that when it is an HttpURLConnection, because the base type has no disconnect and a non-HTTP URL scheme may show up.

The same cursor cleanup is going into the service's download-status queries, so this fits that effort. Exceptions thrown between open and close can still leak. A try/finally would cover that, but for now I'll stick with the narrower fix. A test should check that the cursor is closed after the titles are collected, and that getContentLength still fills in iFileLength for HTTP URLs.